Code that only needs the current main component, its core and its model store has to depend on the full integration-data interface, with its runtime, connection bus and configuration. Expose those accessors through a smaller shared contract, still always following the current main component.

Today InternalIntegrationData defines component, core and componentStore itself. Each is read through runtime.getMainComponent on every call, so it tracks the current main component. Anything that wants just those three values must take the whole trait. I want the trait to extend a shared parent, InternalIntegrationDataShared, that probably declares these three accessors. Here they become overrides, so their behaviour stays the same. remoteKeyMapping stays local because it needs the connection bus.

While I'm here I'll write componentStore as component.store() with explicit parentheses, which probably matches how store is declared. The model construction in InternalIntegrationDataImpl changes to take the configuration and component and read the modules from component.store() itself. I still need to check that the shared trait's declared return types match these overrides; componentStore has no explicit type. A test should confirm that after the main component changes, all three accessors return the new component's values rather than cached ones.